When the deposit URL fetch returns an empty or missing URL, the app still re-fires a deposit request with that empty value, so the deposit checks run again on nothing. An empty fetched URL should be ignored rather than re-dispatched as a deposit request.

Right now, when a DepositUrlRequestEvent is processed, CosmosDepositUrlAction fetches a DepositUrlResponseTO. In dataChanged, its getDepositUrl() value is always wrapped in a new DepositRequestedEvent and sent to mActivity.onEvent. The comment says this is deliberate: it makes the DepositRequestedEvent handler's checks run again, this time with the fetched URL. If the server returns a null or empty URL, that handler runs with nothing to open. Depending on how it treats a missing URL, it may ask for the URL again or act on an empty string. I haven't checked which yet.

The fix is a TextUtils.isEmpty guard on the fetched URL, dispatching only when it is non-empty. That handles both null and "". I will reword the comment to say that only a non-empty URL is sent back. An empty result now does nothing, so the user gets no feedback. That behaviour is probably worth a look later. A test should check that an empty or null URL dispatches no DepositRequestedEvent and a real URL still dispatches one.